The UpdateAppViewModel constructor builds its LiveData through throwaway locals named mutableLiveData and mutableLiveData2. This makes it hard to see which sources feed updateTrigger. The constructor should read directly in terms of the fields, with no change in behavior, so maintainers can follow the wiring.

Right now the constructor creates two MutableLiveData locals, assigns them to updateLiveData and responseLiveData, and then passes the locals to MergedLiveData for updateTrigger. stateTrigger, by contrast, already uses the fields this.stateLiveData and this.responseLiveData. The generic names hide the fact that updateTrigger merges updateLiveData with responseLiveData. They also make the nearby comment, which says both triggers wrap responseLiveData, harder to check.

I'll assign new MutableLiveData<>() straight to each field and build updateTrigger from this.updateLiveData and this.responseLiveData, the same way stateTrigger is built. Each field has to be assigned before it's read, and the statement order already ensures that. The objects are identical, so behavior doesn't change, including the fact that the update check and the cache refresh share responseLiveData. A test only needs to confirm that updateTrigger and stateTrigger observe the same responseLiveData instance as before. PackageViewModel2 gets the same cleanup for idLiveData.